The fast-click throttle in this adapter, and in several other click listeners, reads and writes the shared click state through accessor calls with very long, unclear names. The branches that decide whether a tap runs are hard to read and review. They are also easy to get wrong when copied into new listeners. Every caller should read and update the last click time, the last clicked view and the minimum delay through short, plainly named accessors. Throttling must behave exactly as it does now: which taps run, which are dropped, and when the state is recorded.

Each throttled click path in MyAtvAdapter follows the same shape. It takes the current time and compares it against the aspect's stored last click time. If the gap is strictly greater than the configured minimum delay, it runs the handler first and then records the time and the view. If the gap is not greater, it checks whether the stored view is null or is a different object from the clicked view, taken from proceedingJoinPoint.getArgs()[0]. In that case it records the time and view first and then runs the handler. Otherwise the tap is dropped. All of this goes through static calls on FastClickBlockAspect whose names are long, unclear strings, each taking the aspect instance as the first argument.

The problem is only readability and maintainability. The logic is duplicated across several handlers in this adapter. The same block also appears in HomeCirclePostAdapterShareClickListener, HomeGzAdapterChatClickListener and CreateCircleSelectTypeAdapter, and probably in further listeners. With names that long, it is hard to see which field a call reads or writes. A copy-paste slip, such as a getter for lastView where lastClickTime was meant, would be easy to miss.

I plan to give FastClickBlockAspect short static accessors: getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView. Each keeps the same shape as today, taking the aspect instance plus the value for setters. Because the call shape does not change, every call site becomes a one-for-one substitution with no change to argument order, casts or control flow. I also considered reading the fields directly or folding the whole block into one shared helper on the aspect. Direct access depends on the fields' visibility, which still needs a look. A shared helper would be a behavioural refactor, because the two branches deliberately differ in ordering: the first runs the handler before recording, so an exception keeps the previous state, and the second records before running. Merging them risks flattening that difference, so I am keeping this to a rename.

Several edge cases must survive untouched. The comparison stays strict, so a tap exactly at the minimum delay still counts as a repeat. The view check stays a reference comparison against getArgs()[0], and the null check on the stored view stays even though the inequality would cover it. The state remains the aspect's shared state. A tap on any other throttled view resets the timer, and a tap on a different view inside the window still runs. The existing comments describe this behaviour and stay accurate after the change.

Beyond this file, the new accessors have to exist on FastClickBlockAspect with the right types: long for the click time and delay, View for the last view. Every other caller has to switch at the same time, including the listeners named above and any others using the old names. Afterwards I should search for the old accessor names so that none remain and nothing fails to build.

A test should check that the new accessors round-trip: set, then get, returns the same time and the same View instance. It should also cover the throttle decisions. A tap on the same view within the delay is dropped, a tap exactly at the delay is dropped, and a tap after it runs. A tap on a different view inside the window runs and updates the stored view. When the handler throws in the first branch, the previous time and view are kept.